The main fragment's binding class is written against a data binding base class and component type whose names are unclear one-letter forms: `b.j.e_2`, `a()`, `c()`, `d()`, `a(int, Object, int)`, and a `ViewDataBinding.a(...)` mapping call. It is hard to see which library contracts it implements or overrides. The same is true of its sibling bindings. I want this class to use the standard androidx data binding names so it reads and compiles like any other generated binding. Its behaviour must not change: it binds nothing, reports pending work until the first pass, and ignores field changes.

Today `MainFragmentImpl` takes an `e_2` as its binding component and maps its 11 views through `ViewDataBinding.a`. It casts the slots into the `MainFragmentBinding` constructor with a local field count of 0. It then clears `rootLayout`'s tag, tags the root with itself and calls its own `initialize()`. That method sets `itemDirtyFlags` from its -1 start to 1 and calls `d()`. The overridden `a()` only snapshots and clears the flags, `c()` reports whether they are nonzero, and `a(int, Object, int)` always returns false. The logic is fine. The trouble is that none of these names say which library hook they are.

I'm mapping each name onto the androidx data binding API. `e_2` becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings` and `d()` becomes `requestRebind`. The three-argument `a` becomes `onFieldChange`. `initialize()` becomes `invalidateAll()`, which is what it really does. I could keep a private helper named `initialize`, but the library already has an `invalidateAll` contract that generated bindings implement. Reusing that name means outside callers that invalidate the binding reach this logic. Since it lacks an `@Override` annotation, I still need to confirm it lines up with the base declaration. The comments that mention `a(int, Object, int)` and `c()` must use the new names too, or they will point at methods that no longer exist.

The sibling bindings (`EditTextImpl`, `QuestionImpl`, `CourseItemBinding`) are being changed the same way, and `MainFragmentBinding` and the shared base probably have to use the same names for the overrides to resolve. Anything else in the project that calls `initialize()` on this class, or the old single-letter methods, still needs a look.

A test should inflate the layout through this binding and check the following. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction. `executeBindings()` clears the flags so `hasPendingBindings()` turns false. Calling `invalidateAll()` again makes it true. `onFieldChange` returns false for any input.